The sleep screen test checks the PREWAKE phase a full minute before the alarm, then idles the main looper for more than a minute to reach ALARM. It should instead check the phase just before and just after the alarm, without idling through long stretches of screen animation.

Right now the test reads the time left until `getAlarmTime()` and idles the main looper to 60 seconds before the alarm. It asserts `SleepPhase.PREWAKE` there, then idles 61 seconds more to land one second past the alarm and asserts `SleepPhase.ALARM`. That first check silently assumes prewake begins at least a minute before the alarm. The long second idle also runs every looper task queued in that span, including the repeating animations the comment mentions, which makes the test slow and tied to how those animations schedule themselves.

I'll sample much closer to the boundary: idle to `left - 1000`, assert PREWAKE, then idle 2 seconds and assert ALARM. It still ends one second past the alarm, so the fragment checks on `wakePrepareContainer` that follow see the same moment relative to the alarm. The one thing to confirm is that the prewake lead time is longer than one second, so the first assertion still holds. I'll also update the comment, since what keeps running after the alarm is now the alarm screen's animations, not the prepare screen's shake.